Resource lookups throughout the app go through a hand-written `Resources2` holder, with nested groups such as `Layout`, `Id`, `Anim`, `String` and `Dimen`, instead of the generated `R` class. Every time a layout, id, animation, string or dimension is added or renamed, that holder has to be kept in step by hand, and it can drift from the real resources. The web page fragment, startup splash, error screen, loaders and nav drawer should refer to resources through `R`, with no change in behaviour, so that resource references are checked by the build.

In the web page fragment, every resource reference goes through `Resources2`. `onCreateView` inflates `Resources2.Layout.fragment_kgo_web_view`, finds the web view and full-screen loader by `Resources2.Id` constants, and loads the fade-in and fade-out animations from `Resources2.Anim`. `onViewCreated` looks up the swipe-refresh container and bottom bar loader. While `activity.showingSplash` is set, it also inflates `splash_startup`, starts the busy-box animation drawable and adds the splash as child 0 of `kgo_fragment_root`. Later, once the splash is dismissed, the code finds `kgo_fragment_root` again, fades out child 0 and, after a post-delay, removes child 0.

The holder duplicates what the generated `R` class already provides. It has to be updated by hand, and a stale or wrong entry would only show up at runtime. Using `R` directly removes that duplication. The compiler then checks that each layout, id, anim, string and dimen exists.

The change is a one-for-one substitution. `Resources2.Layout.x` becomes `R.layout.x`, `Resources2.Id.x` becomes `R.id.x`, and `Resources2.Anim.x` becomes `R.anim.x`, with every resource name kept the same. I considered keeping `Resources2` as a thin alias that forwards to `R`. That would still leave two ways to name the same resource, so I prefer to replace the references at each call site.

Behaviour has to stay exactly as it is. The splash ordering depends on `kgo_fragment_root` resolving to the same view it does now, because the splash must stay child 0 until `removeViewAt(0)` runs. The same rule applies to the other screens. `NavDrawerAdapter` replaces recycled rows that lack `navmenuItemTitle`, pads by `navListItemTextHorizontalPadding` when there is no icon, and uses `left_drawer_list` as a view tag key. Every id must keep its name so those checks still match.

The same rewrite is needed in the other users: `StartUpActivity`, `ErrorActivity`, `FullScreenLoader`, `BottomBarLoader`, `NavDrawerAdapter` and any other files that reference `Resources2`. Each of those imports `unnamed.Resources2` and must import `unnamed.R` instead. This fragment needs the same, either an import or a same-package reference; I still need to check its imports. I also need a project-wide search for any remaining `Resources2` references. Once none are left, the holder can probably be deleted, and a clean build is the proof that every name resolves.

For tests, the main check is that the project compiles with no `Resources2` usages left. Beyond that, the fragment should be exercised with `showingSplash` both true and false. In the true case, the splash must be added at index 0, faded out, and then removed, leaving the web view and loader in place. The startup splash text should show `splashscreen_hello` and then `splashscreen_location`. Nav drawer rows should inflate, pad and tag the same as before.